The data binding classes compare and notify variables using raw integer IDs, for example 39 for the item variable and 59 for the presenter. Those numbers are positions in the app's generated variable ID class, and they shift whenever a binding variable is added or renamed. A shift silently breaks setVariable and property notifications. The bindings should refer to the variables by name so they stay correct as the variable set changes.

In ItemSuitListAddedBinding, setVariable compares the incoming ID against 39 to call setItem with a SuitItem, and against 59 to call setPresenter with SuitListActivity.Presenter. setItem calls notifyPropertyChanged(39) and setPresenter calls notifyPropertyChanged(59). The same literals appear in many other binding classes (ItemSpTitleBinding, DialogRemarkInputBinding and others), and ActivityDeviceBinding uses 2 for its adapter. These values are only valid while the project's BR table assigns them to item, presenter and adapter. Once that table is regenerated with another variable list, callers that pass BR.item end up matching nothing, or the wrong setter, and observers get notified with the wrong ID.

The fix is to import com.tortaro.laya.BR next to R and use BR.item and BR.presenter, and BR.adapter where it applies, in both the setVariable branches and the notifyPropertyChanged calls. The fallback else branch and the dirty-flag bits stay as they are. I could hardcode freshly correct numbers instead, but that only postpones the same breakage. The other binding classes need the same edit. A test should call setVariable(BR.item, …) and setVariable(BR.presenter, …), check that both return true and set their fields, and check that an unknown ID returns false.